Two analytics records come out wrong. First, when a user leaves a page, no stay-time record (type 701) is sent, so we cannot see how long anyone spends on a screen. The record should name the page and give a stay at least as long as the real wall-clock time on it. Second, the daily-active record is often built on first start, before the app has given the SDK its environment. It then goes out without the user's pin, token or device id, and those records cannot be tied to anyone. Both records should carry correct data.

Today `QidianLifecycleCallbacks.onActivityPaused` only writes a debug log line with the activity's simple name. Nothing on that path tells the page reporter that the page has been left. The stay-time record, type 701, is presumably built when `QiDianPageReport` is told a page was exited, so it never goes out for an ordinary pause and stop. The fix I want is to call `QiDianPageReport.getInstance().exitPage(activity, 0)` from `onActivityPaused`. The meaning of the second argument is not fully clear to me. Passing 0 looks like the neutral case, but I should check what the other callers pass before settling on it.

The DAU problem has a different cause. `ReportInfo`'s constructor fills in the device id, app name, pin, token, release version and the other device and network fields right away, from whatever `QidianAnalysis` knows at that moment. A `DAUInfo` made before `startTrace` has received a real `IRunningEnvironmentProxy` keeps those empty values for good. By the time `QidianReporter` sends it the user is known, but nothing reads the values again. One option is to delay building the DAU record until start-up is done, but that depends on callers I don't control. Another is to make each field a lazy getter, which touches far more code. The simpler option is to move the body of the constructor into a public `fillDeviceInfo(Context)` method. The constructor calls it, and the reporter calls it again just before sending.

In the reporter I'll place that call right after `createTime` is set and before the network-reachability check. It then always runs, just as the timestamp comment says for `createTime`. If the record is kept and sent later, it already has up-to-date values.

When splitting the constructor, `eventType` has to stay in the constructor and not go into the refill method. Refilling must never change a record's type, so I'll set it before `fillDeviceInfo` runs. A few other writes in that method worry me more. `business_code` is reset to 0 and `machine_type` is set from the build brand. If `DAUInfo` or any other subclass sets any of the refilled fields after `super(...)`, the second fill will overwrite those values. I still need to check `DAUInfo`'s constructor and what it passes in. For example, its id arguments, including the literal app-id string in the test, must not end up in fields that the refill method also writes.

For the stay-time test I'll start the stub servers, call `startTrace` with a signed-in test environment, and register a lifecycle callback backed by a main-looper handler. Then I'll build an `Activity` subclass named `ShopPage`. After a short idle, so the page view goes out first, I'll sleep for 300 ms of real time, since stay time is measured by the wall clock. Then I'll pause and stop the activity and poll the collector for typ 701. The test should check that `ctp` is "ShopPage" and that `sty` parses to a value of at least 300.

For the DAU test, I'll call `startTrace` with a null environment, then build the `DAUInfo`, then call `startTrace` again with the user, and only then call `reportDAUData`. The type-8 record must have `uid` and `deviceid` equal to `DeviceUtils2.getDeviceId2(app)`, `pin` equal to "pin-8", and `token_eid` equal to "eid-8". A shared polling helper will advance the main looper and sleep between checks, and its failure message will list the collector's contents.